User folders are represented by two classes: an empty UserFolderInfo subclass and a separate FolderInfo2 base that actually holds the contents. Folder code and tests all refer to FolderInfo2, which is confusing. User folders should have one clear type with no redundant layer.

Today UserFolderInfo is an empty subclass of FolderInfo2, and every consumer goes through FolderInfo2. That includes FolderIcon's field, createIcon, fromXml and getFolderInfo, ModelLoader.addComponents, AppsPostRunnable, DockRemovePackagesRunnable and the tests. I want UserFolderInfo to extend FolderInfo directly. It will carry the contents list and set itemType 2 in its constructor. It will write a non-null title in toContentValues and offer add and remove. FolderInfo2 can then go away. The other option is to keep FolderInfo2 and drop the subclass, but the FolderInfo comment already describes the user folder as the companion of the live folder, so UserFolderInfo is the better name to keep.

Every instanceof check and cast has to switch to UserFolderInfo, or folders silently stop matching. That would drop their components in addComponents and skip removing entries from folders when packages go away. In ModelLoaderTest the loop that finds the "Tools" folder on the desktop must match UserFolderInfo, or tools stays null. The existing tests should pin down that folders still load from the model, still report contents and still persist itemType 2. Any remaining references to FolderInfo2 need a project-wide search.